The share screen in Yodo1ShareActivity crashes or misbehaves in a few situations. If the user leaves the screen while a picture or video is still loading in the background, the app can crash. If the request that fetches friends fails, the loading dialog stays on screen and the friends flow goes on as if nothing went wrong. When the user deletes a space after an @mention, the editor checks the wrong text. Late network callbacks after teardown also fault. Sharing should survive these cases without crashing and without a stuck dialog.

Several code paths in Yodo1ShareActivity use `handler` or `snsHelper` with no check that they still exist. The background threads that load `shareData.videoData` and `shareData.bitmap` call `handler.sendEmptyMessage` when they finish. The countdown path calls `handler.sendEmptyMessageDelayed(3, 1000)`. The network response callback goes straight into `responseObject.isSuccess()`. These fields are probably cleared when the activity is destroyed, so a callback that arrives late throws an NPE. In the thread bodies I copy `handler` into a local variable and check that local, so the field cannot be cleared between the check and the call. In the countdown path a plain check on the field is enough. In the response callback I hide the loading dialog as before, then return early if `snsHelper` is null.

The friends fetch catches the exception, logs it, and then falls through to `waitingForFriends = true`. That leaves the loading dialog up, waiting for a reply that will never come. In the catch block I hide the dialog, set `waitingForFriends` to false and return.

The mention-deletion code builds `preText` from the text before the cursor, but it tests `text.endsWith(" ")`. That checks the end of the whole string, not the space just before the cursor, so editing in the middle of the text goes wrong. It should test `preText`.

Tests should cover three things. Destroying the activity during a picture or video load must not crash. A failed friends request must dismiss the dialog. Backspacing a space after an @mention in the middle of the text must act on the mention before the cursor.